The search screen builds the modifier for its query field from a start value whose name, `Y.m_2.a`, says nothing about what it is. Other screens are moving to naming the empty modifier clearly. Readers should be able to see at once that the field starts from a plain modifier before the fill and focus are applied.

In ChannelSearchScreen the query field's modifier starts from `Y.m_2.a`, then gets `d_2.b(..., 1.0F)`, which probably makes it fill the width, and then `focus.a_2.a(..., field)`, which attaches the focus requester so the field takes focus when the screen opens. The start value is presumably the empty modifier, but its name doesn't say so. I'll replace it with `Modifier.Companion.INSTANCE` and import `androidx.compose.ui.Modifier`. That is the same form the shelf, timeline and VOD player code now use, so the project reads the same everywhere.

This only holds if `Y.m_2.a` really is the companion's empty modifier. I still need to check that before making the swap. If it is, the field's width, its focus on open, and the empty-results text all stay the same. There is no new logic to test. It is enough that the code compiles and that the search field still fills the width and gets focus on open.